In `BaseModule.parseArray`, the local variable holding the converted array is named `namings`. It holds whatever element type the input has: integers, booleans, maps, nested lists or strings. The name suggests it only ever contains names, which misleads readers. I want it given a name that says what it holds. This is part of a wider clean-up of misleading local and parameter names, and behaviour must not change.

`parseArray` turns a `ReadableArray` into a typed Java array. The element type follows the `ReadableType` of the first entry: `Integer` for Number, `Boolean`, `HashMap` for Map, `ArrayList` for Array, and `String` otherwise. An empty list gives an empty `Object[]`. The local that holds the result is called `namings`. Nothing about the method concerns names, so the word probably reflects one early caller. I'll rename it to something neutral like `values` that fits every branch. Renaming the generic `T` or the method wouldn't help, and changing the signature would ripple into callers.

This is a pure rename inside one method. The allocation branches, the nested conditional that fills each slot, and the empty and null guard all stay as they are. Nothing outside the method can see a local, so no caller needs touching. The same pass also renames parameters elsewhere, such as `checkOver` to `isShowErrorDialog` in `IBaseView` and `BaseDialog`. Those have to stay consistent across interface and implementations, but that is separate from this file. An existing test of `parseArray`, if there is one, should still pass unchanged. Such a test would check element types for each first-entry type and the empty-array result.